Across the recycler adapters, the ViewHolder constructors still wrap every findViewById lookup in an explicit cast, such as (TextView) or (RelativeLayout). With a generic findViewById these casts are redundant: they add noise and trigger lint warnings. The lookups should read cleanly, and the adapters' runtime behaviour should not change.

In ChooseCaptionAdapter's ViewHolder, each field (rl_layout, iv_player_image, pb_image, the player TextViews, tv_captain, tv_vice_captain) is assigned by calling inflate.findViewById(...) and casting the result to the field's declared type. The project's other adapters follow the same pattern: ChooseTeamAdapter, MyUpcomingAdapter, AllContestsAdapter, ContestsChildAdapter and JoinedContestsAdapter. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the cast does nothing. The fix is simply to drop the casts. The field declarations already carry the types, so nothing else has to change. I probably want to confirm that compileSdk is at least the level where findViewById became generic before relying on inference.

Type mismatches still surface at runtime either way, as a ClassCastException at the assignment. One example is the note about the card's parent needing to be a RelativeLayout. That check lives in a separate layout-params cast, which I leave as it is. I sweep every adapter in one pass so the style stays consistent. Because this is purely syntactic, a build plus the existing screens rendering is enough. No new test is needed.